The view_ucd_bleed binding cannot set itself up. All of its wiring is done by the mapper, which builds the binding field by field, sets its dirty flags directly, and calls an oddly named method to schedule the rebind. The binding class should instead construct itself from a root view, clear its layout tags, register as the root's binding, and schedule the first rebind. It should also answer the standard binding calls, so the mapper only needs to check the tag and create the binding.

Today DataBinderMapperImpl does everything for view_ucd_bleed. It calls mapBindings with 13 slots and passes twelve views to the long constructor. It sets mDirtyFlags to -1 and nulls each bound view's tag, plus the root ConstraintLayout's tag. It stores the binding under R.id.dataBinding, then writes 16 under the binding's monitor and calls d(). That puts the binding's lifecycle in the wrong class, and d() has an unclear name. I'll give ViewUcdBleedBindingImpl a public (component, root) constructor. It delegates to a private constructor that takes the mapped array, keeping the existing index order (4, 2, 3, 1, 12, 10, 11, 9, 7, 5, 8, 6). It loops over every non-null slot to clear tags, which covers index 0 too, then calls setRootTag and invalidateAll.

invalidateAll sets mDirtyFlags to 0x10 inside synchronized(this) and calls requestRebind. This matches the old 16 and drops the redundant -1 write. setVariable and onFieldChange both return false. I still need to confirm that no variable ids are routed through setVariable, since the sizes are set through setters such as setPrimarySize. For setRootTag and the rest to work, the base binding must use the three-argument ViewDataBinding super constructor with zero local field observers. The mapper also gains convertBrIdToString backed by a static sKeys table, and its error message becomes plain concatenation. A test should inflate the layout and check that the root's R.id.dataBinding tag is the binding and that all child tags are null. It should confirm that a rebind is pending with flags 0x10, and that any other tag string still throws IllegalArgumentException.